In the grouped video tree, looking up the path for a row throws when the tree has not yet asked for that row's group. The group node also reports the wrong index among the root's children. Rows must resolve to paths no matter what the tree has already requested, and each group should give its own place among the groups.

Right now getPathForRow finds the group index i from the group starts, then takes the group node with ((TreeNode2) getRoot()).getChild(i). That works on the root node directly and skips the model's own getChild. The tests say this throws when the group was never requested before. The probable cause is that the model's getChild builds and caches group nodes lazily, so the root node has no such child yet. I'll call getChild(getRoot(), i) so the group is built on demand, the same way the next level already goes through getChild.

getIndexOfChild works on rank differences, child rank minus parent rank. That holds below a group, but a group's rank is its first row, so under the root the difference is a row offset and not a group index. When parent == rootNode, I'll return the group's position via groupStarts.indexOf of its rank. BookTreeModel and AlbumTreeModel need the same two fixes. A test should get the path for row 2 without asking for any group first, then check that getIndexOfChild(root, that group) is 1.